ToastUtil.dismissLoading checks a context against a view type from a separate mvp package, while screen contracts extend a different framework BaseView. Screens with a request loading indicator should reliably have it closed, and everything should share one framework view interface.

Right now ToastUtil.dismissLoading checks whether the context is an instance of the BaseView in framework.v1.support.mvp and, if so, calls dismissRequestLoading on it. Every screen contract I am touching (CircleAdView, MainView, RecruitView, DdOrderView, AutoPrintView and the others) extends the BaseView in framework.v1.support instead. So two interfaces share one name. A screen built on the contracts probably never matches that instanceof check, and its spinner stays open. The shared name also hides the problem when reading the code.

I am moving the contracts and ToastUtil onto one framework interface, MvpView in framework.v1.support. I am not just repointing ToastUtil's import at the other BaseView, because that keeps the name clash in place. The null and non-view context case stays as it is: the method does nothing. Other references to either BaseView still need a look. A test should check that an activity implementing MvpView gets dismissRequestLoading called, and that a plain Context is left alone.